The shared OnLens adapter still builds on the project's own Adapter, CustomScalarAdapters and JSON reader/writer types, while the rest of the GraphQL layer is moving to Apollo's. Parsing also goes wrong: after `__typename` is read, the profile name fields in the same object are not read from the start. OnLens must parse and serialize correctly and compile against the current OnLens model.

Right now the companion's read loop picks out `__typename` and breaks on the first unknown name. It then calls `reader.skipValue()` before handing the reader to `ProfileNameAdapter.readProfileName`. That skips the value of the field the loop stopped on and leaves the cursor in the middle of the object. The profile name reader therefore loses that field and any that came earlier. What it needs is the whole object again, so I'll call `reader.rewind()` to go back to the start of the current object. Skipping fields by hand would depend on their order, so rewinding is the better fix. Apollo's JsonReader supports rewind, but only some reader implementations probably allow it, so I still need to check which reader gets passed in. That is why the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter move to com.apollographql.apollo3.api. `Adapters` stays in app.graphql.

The OnLens model now names its properties `__typename` and `gQLLens`, so the constructor call and the write path have to use those names. The sibling adapters get the same treatment. PaginationWrapperAdapter's model goes the other way, to `typename`, so I won't assume one naming rule for every model. A test should put profile name fields both before and after `__typename` and check that a read followed by a write gives the same values back.